Request-building classes such as GetMeetings declare their return type as an opaque alias, u_2 imported from pu. A reader cannot tell that it is a reactive Single. Declare these return types with the standard RxJava Single type so the contract can be read and the classes line up with the rest of the codebase.

GetMeetings extends ApiRequester<Map<String, Any>> and overrides createSingle, which returns u_2<*>. The body uses params.run and picks a service call in a fixed branch order. The type u_2 only makes sense if you already know it is a Single. The method is even called createSingle, which makes the unclear name stand out more. The same import is spread across many mappers, use cases and Retrofit service interfaces, for example TimetableMapper, EnhancedOffersService and the registration services. So the rename has to go across the codebase, not into one file. I'll switch the import to io.reactivex.Single and change the return type. I won't add a typealias, because that would keep the indirection.

The body of createSingle and the branch order stay exactly as they are. That includes the comment saying the expanded flag wins over uri and the last branch needs sport_id as a Long. Only the declared type changes. The ApiRequester base class and VelderioApiService need a look to confirm they return or expect Single too. Otherwise the override won't compile. The tu.o_2 import stays. The existing tests on branch selection are what should pin this down: it compiles, and the same service call comes out for each param combination.